The sound-level thread sometimes reports a wrong loudness and may not stop promptly when asked. When a read returns fewer bytes than the buffer holds, or an error value, the level is still averaged over stale or invalid data. Levels should reflect only freshly read audio, and stop requests should be seen reliably.

Right now SoundThread sums the squares of every element of bytes, even though the read probably returned only len valid bytes. A short read then mixes leftover samples from earlier reads into sum, while the divisor is len, so level can be inflated and cross the 4000 threshold falsely. The level is zeroed only when len is exactly 0. If the read reports an error as a negative count, the loop would still run over the whole buffer and the division would produce a negative or meaningless level. I'll bound the loop by len and treat any len at or below zero as silence. That also keeps the comment's int overflow bound intact, because the loop never runs past the buffer.

Separately, running and listening are public flags that another thread, probably the activity, flips to pause or end the loop. Without volatile, this thread may never see the change. Marking both volatile is enough here because they are plain independent writes, so no locking is needed. A test should pin down a short read with stale non-zero data past len, and a negative len giving level 0.